When a chapter's progress has already been uploaded and flagged as synced, and the user then advances in that chapter, the new progress must be uploaded as well. Today nothing guards this. If saving the changed progress keeps the old synced flag on the stored row, the new progress is never sent and the backend quietly falls behind the device. I want this behaviour pinned down at the database level: after a synced row's progress changes and is saved again, the stored value is the new one and the row counts as unsynced once more.

`ChapterProgressStore` takes chapter progress through `saveChapterProgress` with a `JourneyRecord`, and writes it to the realtime engine's content provider when `saveAllProgress` is called. That call returns a boolean. The rows live in the table that `DatabaseTableFactory` gives out for `VsRteDatabaseModelType.VS_RTE_CHAPTER_PROGRESS`. They carry a `progress` column, which seems to hold the record's journey id, and an `isSynced` flag that the sync side sets once it has uploaded a row. The risk is on the second write. If the store updates only the progress column, or skips rows it already knows, the row keeps `isSynced = "1"` and the newer progress is never picked up for upload.

I'll add this as a Robolectric test in the existing expression test class. The setup there already sets up the realtime database against the application context, so I can reuse it rather than build a separate fixture. The test saves a chapter with beard id "chapter1", start timestamp 7 and journey id "10", and asserts that `saveAllProgress` succeeds. It then marks every row synced by calling `Table.update` with `isSynced` set to "1". I'm doing this directly through the table on purpose. The test should check how the store reacts to a synced row, not depend on whatever the real sync code does.

Next the test changes the same `JourneyRecord` instance to journey id "20" and calls `saveAllProgress` again, without calling `saveChapterProgress` a second time. That only works if the store keeps a reference to the record rather than a copy. I still need to confirm this is the intended contract. If it is not, the test should re-register the chapter before saving. Finally the test reads the table back with `queryAll`, inside try-with-resources so the cursor gets closed. It checks three things: there is a row, `progress` is "20", and `isSynced` is "0".

For this I need imports for `ContentValues`, `Cursor`, `VsRteDatabaseModelType`, `ChapterProgressStore`, `JourneyRecord`, `DatabaseTableFactory` and `Table`. The test only reads the first row. If a re-save ever inserted a duplicate row instead of updating the existing one, this check could miss it, so a row-count assertion may be worth adding later.